In the catalogue list, recycled rows sometimes show a stale validity text or date from a different catalogue, and can react to taps that belong to an earlier item. Each row should show only its own catalogue's data and click behaviour, even when its view holder is reused.

In CatalogueAdapter's bind logic, holder.validText and holder.dateView are only assigned when catalogue.validTo is non-null, and the click listener on holder.container is only set inside one branch of a condition. RecyclerView reuses holders, so when a catalogue without validTo lands in a holder that previously showed one with it, the old validity text and date stay on screen. When the click branch does not run, the listener from the previous item stays attached, so a tap acts on the wrong catalogue. The existing branch with the "Clears text left over from a recycled holder" comment already handles this for a missing start date, which tells me the other paths simply lack the same care.

I'll add else branches that clear both text views to an empty string and set the container's click listener to null. I'm keeping the fix local to each branch, in line with the existing clearing code, rather than adding a reset block at the start of binding. I still need to look at whether other holder fields, such as newIndicator, get reset on every path. A test should bind a holder to a catalogue with validTo and a click action, then rebind it to one without either, and check that the texts are empty and a tap does nothing.